When a code is opened from history, its result screen gets the wrong origin. Back navigation and other origin-dependent behaviour then misbehave. Opening a code from history should look to the result screens exactly like a history origin, so that leaving the screen returns to history as it should.

Today `setBarcodeState` sends a `MainEvent.ScanResultEvent` with `BarcodeResultStateHistory` in both positions. The first value puts the result screen into the history state, and that part is right. The second value is the origin. The result screens probably recognise history as an origin through `BarcodeResultStateNone`, which maps to their "back_result_code_to_history" route. They do not treat `BarcodeResultStateHistory` in the origin slot as history. So a code tapped in history opens correctly but is tagged with an origin that the result screens do not read as history.

I could teach every result screen to also accept `BarcodeResultStateHistory` as an origin. The smaller fix is to have this one caller pass the origin value those screens already map to history, and to say so in the doc comment. I still need to check the result screens' origin handling to confirm that None really is the history route and nothing else depends on the old value. A test should tap a code in history, for example in `tappingACodeOpensItsResultScreen`, and assert that the result screen opens in the history state and that back returns to history.